In one-click login, when the platform server is down and the user taps the button again, getting the SMS number also fails. The user should then see the one-click failure toast and the loading dialog should close, not hang or fail silently.

The existing test stops PlatformServer, lets time pass and checks that SogouNormalLoginActivity is started as the fallback. It says nothing about what the one-click screen does if the user presses BUTTON again while the server is still down. On that path the SMS number cannot be fetched either. The user should get the message behind sogo_game_sdk_one_click_login_fail as a toast, and the fragment tagged sogou_game_sdk_loading_dialog should be gone. A loading dialog that never dismisses, or a failure with no message, is exactly what this test should catch. I still need to check the failure branch in the one-click code to see whether it shows that toast and dismisses the dialog on this path.

Related work in PhoneLoginCaptchaDialog is also in progress. With an empty captcha url, LoadCaptcha now goes through clickCaptchaImg, so the phone flow requests an SMS the same way a tap on the image does, instead of always calling registerRefreshCaptcha. onDestroy now clears the static smsListener and mRegisterDialogCallback so a finished flow stops holding them. That matters here because an earlier flow's listener could probably otherwise answer for a later attempt.

For the test, I call ShadowToast.reset() before the second click so an earlier toast cannot satisfy toast(). I then wait until the toast matches and the loading fragment is gone, checking both together in one waitFor condition, since the two can arrive at different times.